The grab-order model calls one-letter helpers: `BaseApplication.m().z()` for the current user id, and `HttpUtil.g` and `HttpUtil.c` for requests. Nobody can tell from the call which user value is sent or whether it is a POST or a GET. The call sites should use descriptive names so the calls say what they do, with behaviour unchanged.

`grabOrder` sends "userId" and "askId" to `ApiKBNew.O2` through `HttpUtil.g`. `grabOrderStatus` sends "uid" and "askId" to `ApiKBNew.P2` through `HttpUtil.c`. Both read the user id from `BaseApplication.m().z()`. Other parts of the codebase are moving to readable names: `BaseApplication.getInstance().getUserId()`, `HttpUtil.post` and `HttpUtil.get`. In this model `g` maps to `post` and `c` maps to `get`. This is a rename of call sites only. The parameter keys, endpoint constants, callback types and null checks on the response stay exactly as they are.

The main risk is swapping the HTTP verbs. I have to keep `grabOrder` on post and `grabOrderStatus` on get, and check that the renamed helpers really are the same methods as before. I should also confirm that no caller still depends on the old names before removing them. A test should pin down, for each method, which verb is used, that the endpoint is O2 or P2, and that the user id sent under "userId" or "uid" matches the id from the application instance.